Chart rendering currently relies on a maximum-width setting on the legend and on tick-label options on category axes that the jFreeChart classes may not provide. Legend width limiting and tick-label behaviour should keep working the same without depending on such methods.

When a chart has a legend, ChartRenderer limits its width by calling `setMaxWidth` on the `LegendTitle` from `jfreeChart.getLegend()`, with `area.getWidth() * LEGEND_SIZE`. AxisRenderer likewise calls `setShowEachNthTickLabel` and `setAutoAdjustTickLabels` on the category axis. These are probably not part of the standard jFreeChart API, so the code depends on the library providing them. I want to keep each call site's logic and route the calls through our own helper classes in the `com.inet.jfree.chart` packages. For the legend that is a static helper that takes the legend and the width. Subclassing `LegendTitle` would not cover this. The legend comes from the chart and may be a plain `LegendTitle` or our `MultiColumnLegendTitle`, and a helper can act on any instance.

The null check on the legend stays, so charts without a legend remain unaffected. AxisRenderer switches to a matching helper for category tick labels. Other callers of these methods still need a look.

Tests should check two things. With a legend, its width is capped at the `LEGEND_SIZE` fraction of the area width, for both legend types. The nth-label and auto-adjust settings still take effect on category axes.